On the courier "confirm multiple addresses" screen, a stop that has been added cannot be removed. The only way to get rid of one is to start the trip over. Editing the trip title is also clumsy today. It is edited inline in the list row, which has to force the soft keyboard open and push every keystroke back through the fragment. We want each stop to be deletable from the list, with the delivery order and route following the removal. We also want the title to be edited in a proper dialog that can be cancelled and has a save button.

The fragment currently builds `MultipleAddressAdaptor` with four callbacks. `rcvClick` opens the address editor and `addClick` navigates to address selection. `tripTitleClick` toggles the soft input through `InputMethodManager` against the clicked view's window token. `tripTitleTextChange` is a curried lambda that the adapter calls per edit. It writes the trimmed text into the TITLE row and into `courierViewModel.tripTitle`, then refreshes position 0. There is no delete path at all. The keyboard toggle is fragile because `toggleSoftInputFromWindow` is deprecated and depends on `imm.isActive`.

The adapter gets a reshaped callback set: `onClickEdit`, `onClickDelete`, `onClickAdd` and `onClickTitle`. These names have to match whatever the adapter now exposes, so I'll change the adapter in step. For delete, I remove the item from `courierAddresses` and pass the list to `courierViewModel.reOrderDeliveryAddress`, so the delivery order and its stored copy stay consistent. Then I call `updateAddressList(true)` so the rows and route are rebuilt. I still need to check what `reOrderDeliveryAddress` and `updateAddressList` do with a list that shrinks below two stops, or that loses the TITLE row.

For the title, I could keep inline editing and just fix the keyboard call. A dialog is cleaner, though, and the courier module already has `AddTripNoteDialog` with title, hint, default value, button text and cancellability. I open it with `childFragmentManager` under `AddTripNoteDialog.TAG`, prefilled with the current title. Its result does what the text-change callback did: trim, store on the row and in `courierViewModel.tripTitle`, then `notifyItemChanged(0)`. That relies on position 0 always being TITLE. The keyboard now opens inside the dialog, so the `InputMethodManager` code leaves the fragment.

Tests should pin down these cases:
- Deleting a stop removes it from the list and the view model order.
- Saving a title with surrounding spaces stores the trimmed value.
- That trimmed value survives `updateAddressList`.
- Cancelling leaves the title untouched.